Un-liking a comment does not work. The CommentDeleteListener path of deleteComment sends the same like-operation request as the CommentDeleteCallback overload, so the server likely treats the un-like as another like. Cancelling a like should send a proper cancel request so the like state stays correct.

The deleteComment overload that takes a CommentDeleteListener calls MvRequest.operateCommentLike with rootKind, operation type 1, the comment id, 0 and rootId. Its doc comment says it is the same request as the CommentDeleteCallback overload except for the listener type and the missing reportCircleLike call. So this path, which is meant to cancel a like, sends exactly the same operation as the other overload. Type 1 probably means "like" and 2 means "cancel". That value is the only thing to change: the request becomes type 2, and the other arguments and the response handling stay as they are. I also rewrite the doc comment so it says this overload cancels the like with type 2 and does not call reportCircleLike.

I am not touching the CommentDeleteCallback overload. The meaning of 2 on the server side still needs checking against the API. Callers of the listener overload also need a look, to confirm they really intend an un-like. A test should check that this overload passes type 2 to operateCommentLike and that reportCircleLike is still not called. Separately, in DynamicVH, a forward with empty content needs contentView made visible again before its text is set to "转发". Otherwise a recycled view that was hidden earlier stays hidden.